Across the keyboard code, constructor parameters and locals have cryptic or misspelled names, such as kb, ctx, f, l and isReadAndWritePermmsionNeeded. That makes callbacks like GifCommitCallback harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In GifCommitCallback the constructor takes kb, ctx, f and l and copies them into the public final fields keyboard, context, file and label. The single-letter names say nothing at the call site or in the body. Later, a boolean named isReadAndWritePermmsionNeeded holds the result of Build.VERSION.SDK_INT < Build.VERSION_CODES.N_MR1. That name is misspelled, and it overstates what happens: the comment says the keyboard grants read access itself below N_MR1. I want to name the parameters after the fields they fill, using this. to tell them apart, and rename the flag to readGrantNeeded.

This is purely a rename. Parameter names are not part of the signature, so callers compile unchanged, and the SDK comparison and the grantUriPermission branch stay exactly as they are. The same cleanup belongs in the sibling adapters, releasers and listeners so the naming stays consistent across the project. No new test is needed beyond confirming the build and existing behaviour.